The view binding for the classify list's card holder calls view-lookup helpers whose names are unclear, through an import that does not fit the rest of the binding code. It also has no way to release its views. Because of this, the holder cannot be unbound the way an Unbinder promises. The binding should use the standard required-view lookups and support a proper unbind that clears its fields, with a clear error if it is unbound twice.

Right now the ClassifyHolder_ViewBinding constructor fills card_view, classify_label and waveStudyRatioView through c_2.c, taken from butterknife.b. What that helper and its package are is unclear, and the class implements Unbinder without providing unbind. Sibling bindings are moving to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and to DebouncingOnClickListener.doClick. So I'll use Utils.findRequiredViewAsType with the same ids, description strings and classes. That keeps the error messages naming each field if a view is missing or of the wrong type.

For unbind I'll follow the pattern the other bindings use. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null out this.target and the three fields. This holder has no click listeners, so there are no stored views to detach, unlike MainActivity's logo and shimmer views. A test should check that the three fields are bound after construction and null after unbind. It should also check that a second unbind throws with that message. Other bindings still calling the odd helpers probably need the same treatment.